The note model's accessor names are inconsistent and misleading. The JSON payload is reached through getTaskDetail, the server id through getServerRowID with an odd capitalisation, and similar mismatches exist for revision, position, reminder and lock fields. The model is being renamed to clearer accessors: getData, getServerRowId, getRevisionId, getPositionId and so on. NoteCleaner still calls the old names and must move to the new ones. Note deletion and image/quick-note cleanup should keep working exactly as they do now.

NoteCleaner reads the record's JSON payload in several places. deleteNote checks getTaskDetail for null and for an empty string, and only otherwise parses it into a JSONObject, which goes to JsonModelParser.parseQuickNote. The image path builds a JSONObject from getTaskDetail and reads the "Image" array. The server-row path looks up tasks with getServerRowID, checks the matched task's getTaskDetail for Image and QuickNote types, then calls dao.deleteByServerRowId(Integer.parseInt(getServerRowID())). The model's accessors are being renamed project-wide: getTaskDetail becomes getData and getServerRowID becomes getServerRowId. The sibling classes that use them, such as SyncManager2, NoteListAdapter2 and RecoveryEmailActivity, are moving to the same names, so this class has to follow or it will not compile.

This is a pure rename, so I am keeping the behaviour exactly as it is. The empty null and blank-string branches stay, and so does the equalsIgnoreCase("") check. Integer.parseInt on the server row id still runs unguarded, and I am not changing when deleteNote(task) is called. I considered adding deprecated aliases for the old names, but every caller is changing together, so one set of names is cleaner. The other call sites, and any JSON keys tied to these fields, probably still need a check afterwards.

The rename changes no logic, so a compiling build is the main proof. A test should confirm two things still happen. Deleting a QuickNote or Image record whose data contains an "Image" array still removes the referenced files. A record whose data is null or an empty string is skipped without an exception.